The recording screens no longer build against the current spectrum-background view, CIE diagram views, scroll view and spectrum data class. Those classes now expose their settings as Kotlin properties: y-value label, text size, y decimal places, x offset, show-text, the scroll-enable flag and the saturation flag. The fragments still call them in the old setter and getter method style, and that no longer compiles. The reflection recording screen needs to build again. The charts should look and behave exactly as before: the same labels, the same text sizes and decimal places, and the same scroll locking while a point is highlighted.

Right now `RecordReflectionFragment` sets up its two spectrum backgrounds with explicit method calls. `setYValueString` gives them the labels "Reflectance" and "SPD". `setTextSize` gives them 16 dp converted to pixels through the display density, and `setYDecimalPlace(5)` sets the decimal places. It also calls `setTextSize` on `cie1931`, `cieLuv` and `cieLab`, and `setShowText(true)` on `cieLab`. When data arrives, it marks the spectrum as saturated only if `spectrumData.isSaturate()` returns exactly "yes". The chart gesture handler resets the background with `setXOffset(0f)` after `setVisibleArea` and `update()`. The value-selection listener and `clearAllHighlight` switch page scrolling with `scroll?.setEnableScrolling(...)`.

These call sites now fail because the classes they target probably declare these members as Kotlin properties. Kotlin callers must use property syntax for a Kotlin-declared property; they cannot call its generated accessor by name. So each setter call becomes an assignment, and `isSaturate()` becomes a read of `isSaturate`. The scroll flag follows Kotlin's naming for a boolean property that starts with "is", so the member to write is `isEnableScrolling`. Everything else in the file stays as it is. That includes `setVisibleArea`, `update`, `drawDescription`, `highLightValueSelect`, `noHighLight` and `setViewPortOffsets`, which are plain methods or take more than one argument.

I could add thin setter wrappers back onto the library classes so the fragments keep compiling untouched. That would just duplicate the property API and leave two ways to set each value. The other screens (`RecordFragment`, `SpectrumFragment`, `PhotonFragment`, `ReflectionFragment` and the CIE diagrams example) are moving to the same property style. It is better for this fragment to match them. While I'm at it, I'll tidy away the stray blank lines around the text-size block.

Behaviour must not drift, so I'll keep several details intact. The saturation check stays a string comparison against "yes". It must not turn into a truthiness test, because any other value means not saturated. In the gesture-end handler, the x offset must still be cleared after `setVisibleArea` and `update()`, as the existing comment explains. Reordering it would leave the old range drawn without its offset. The scroll flag must still be turned off on selection and back on both in `onNothingSelected` and in `clearAllHighlight`. Otherwise the page could stay locked after a highlight is cleared programmatically. The text size expression must keep multiplying by `resources.displayMetrics.density`, so the property receives pixels as the setter did.

Beyond this file, every other caller of these setters across the app has to be converted at the same time, or the module still won't compile. The other fragments listed above are part of that. Some sibling call sites have separate breakages that are not about properties. For example, `TCSData.calculateCRI` now takes a `checkIsIlluminant` named argument in `RecordFragment`. I'll still need to check any remaining files for leftover setter calls on these types.

There is little logic here to unit test. The main check is that the module compiles. Beyond that, a UI or instrumentation test on this fragment should confirm a few things. The reflectance background shows "Reflectance" and the D65 background shows "SPD", both with five decimal places. A spectrum whose saturation flag is "yes" plots as saturated, and any other value does not. Selecting a chart value disables scrolling on the custom scroll view, and clearing the selection or calling `clearAllHighlight` enables it again.